The screen code that builds the album list and the "更多功能" and "记账管理" cards does not compile. It reads album fields that the `Album` type does not seem to expose under those names, and it calls the section header by a name and with a first argument that do not match the header composable. It needs to build again, and the list and cards should render and behave exactly as before.

The album loop casts each entry to `Album`. It adds a `DateHeaderItem` built from `entry.date` and marks only index 0 as first. Then it reads `entry.photos` to split the photos into rows. Those property names probably don't match the current `Album` type, which seems to expose its key as `id` and its photos as `items`, so I'll read those instead. I still need to check that `DateHeaderItem`'s first parameter accepts the type of `id`, since whatever it gets is what the header shows. The two cards call `mainSectionHeader(null, ...)`. The composable is probably named `MainSectionHeader` and takes a non-null `Modifier` first, so I'll pass a plain `Modifier` rather than null, which keeps the header free of extra modifiers. That fixes the call sites and leaves the header itself alone.

The surrounding logic stays as it is: the stride of 3 over the photo list, the empty-range case that adds only the header, and the `MeCard` lambdas with tags 6 and 7. Other files in the module are getting explicit casts for the same compile effort, but this is a naming fix plus swapping the header's null first argument for `Modifier`. A test should pin down these cases:
- seven photos give one header plus three row keys,
- an album with no photos gives only its header,
- only the first header is flagged.